The page-grid test for PDFs covers the "Move later" menu action, but nothing checks reordering pages by dragging a thumbnail, which is how most users rearrange pages. The test helper can tap, press and draw, yet cannot perform a long-press drag from one element onto another. Add that ability and extend the pages test so that a drag-to-reorder is confirmed in the stored document.

The Screen helper finds semantics nodes by label through names() and nodes(), and already sends synthetic strokes for draw(). It has no gesture that holds a finger long enough to start a drag and then carries it to another element. I want a helper that takes two labels, resolves each to its window bounds, and dispatches a single touch stream to the first window's view. That stream is an ACTION_DOWN at the centre of the source, a pause of about a second so the grid treats it as a long press, then eight ACTION_MOVE events interpolated linearly to the target's centre, and an ACTION_UP at the target. Short settles between moves let Compose handle each event. I use the same down time for every event so they form one gesture. If a label matches nothing, the helper should fail with the screen's texts, as the other lookups do.

In PdfPagesTest, the grid reads Two, Three, Two after "Move later". Dragging the new "Page 2" onto "Page 1" should swap the first two pages, so the stored text becomes Three herons, Two herons, Two herons. The test's class comment needs to mention the drag. The view model's thumbnail is renamed to loadPageBitmap elsewhere, and ThumbnailReference must call the new name.